SpecialSettingFragment has four places that push work off the UI thread: refreshing path versions, checking for diagnose resource upgrades, loading path functions, and loading downloaded resources. Each one repeats the same three-line pattern of creating a single-thread executor, submitting the work, and shutting the executor down. The duplication makes the fragment noisier and lets the copies drift apart. I want one shared way to start these background jobs, with each call site keeping exactly its current behaviour.

Today refreshPathsInBackground, checkDiagnoseUpgrade, loadPathFunctionsAsync and loadDownloadedResourcesAsync each call Executors.newSingleThreadExecutor() to build an executor. Each then passes its work to execute() and calls shutdown() straight away. The shutdown lets the already-submitted task finish, and the executor then ends with its thread. The work is refreshPathVersions(list), loadFunctionMenus, collectPathFunctions(type) or collectDownloadedResources(settingName). I am pulling that pattern into a private static helper, runInBackground(Runnable), and calling it from all four sites. The helper is static because it touches no fragment state; only the lambdas capture the fragment. I thought about a shared executor field created once per fragment. That would change how the work runs: tasks would queue behind each other instead of running in parallel. It would also bring lifecycle questions about when to shut the executor down. A plain extraction keeps the semantics identical.

Edge cases stay as they are. A task that throws still dies on its own thread, and showMessageDialog still runs on the caller's thread before the work is handed off. Where the work gets back onto the UI thread is up to the collect and load methods and is not affected here. No other file needs changes. A test should check that each entry point still runs its target method off the calling thread and that the dialog message still appears first.